Command entries under PasswordProtectedCmds carry display="false", and the tree labels them with the literal text "false" rather than a readable name. Selecting such a Command also fails to open the PasswordProtectedCmds panel that edits it. Command nodes should be labelled by their tag, and selecting one should show its parent's panel, with the command listed.

ConfigXMLFile.toNode uses the element's "display" attribute as the display value whenever it is non-empty, and falls back to the tag only when it is empty. For Command elements, display="false" is a flag, not a label, so those nodes show up as "false". I treat a display value of exactly "false" like an absent one, so the tag becomes the label. The other option, special-casing the Command tag, would tie the reader to a single element type. Other elements using display="false" will now show their tag too, which is what we want, and the class comment should say so. On the client side, CMClient.newComponent sets the item name from the selected node. A Command has no component of its own, so when the node's tag differs from the component's tag I use the owning candidate instead. Apply then has to refresh that owner's structure, not the child's.

In the config test I add a PasswordProtectedCmds block containing a display="false" Command and assert that findSubTree("Command") displays "Command". The panel test selects a Command node and checks that list "PasswordProtectedCmds.4" contains the command's name.